Several Android sources spell out framework classes with their full package names inline, for example android.view.Gravity in the CoInfoAdapter cell gravity, instead of importing them. This makes the code harder to read and out of line with the rest of each file. The classes should be imported and used by simple name, with no change in behaviour.

In CoInfoAdapter, the row-building code gives each cell TextView a gravity of android.view.Gravity.START for the first column and android.view.Gravity.END for the others. It already imports android.view.View and android.view.ViewGroup but not Gravity, so the qualified name stands out as noise. The fix is to add an import for android.view.Gravity and refer to Gravity.START and Gravity.END directly. The ternary on i == 0 and the layout weights of 1.5f and 1f stay as they are. Nothing in the package seems to define its own Gravity, but that still needs a check, since a clash is the only thing that would force the qualified form.

The same cleanup belongs in CoInfoBaseFragment's header title views, and in Camera2VideoActivity for both Gravity and the inline android.content.Intent. Other files probably need the same sweep. No test is needed beyond confirming that the code compiles and lays out the same as before.